The adapter classes are full of redundant explicit casts on `findViewById` results, plus throwaway temporaries and vague variable names. This makes them noisy and harder to read. Clean up `HomeItemAdapter`'s view holder and the sibling adapters so the code reads plainly, with no behaviour change.

In `HomeItemAdapter.ViewHolder` the constructor casts every `findViewById` result to its field type: `AppCompatTextView`, `SelectableRoundedImageView`, `ConstraintLayout`. `findViewById` is probably generic here (compile SDK 26 or later), with its return type inferred from the assignment target, so the casts add nothing. Other lines in the same codebase, such as `atvOrderedItemName=itemView.findViewById(...)` in `ConfirmPagerAdapter`, already assign without a cast and compile. I drop the casts and keep the field types. A wrong view type would then still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

Since this is a readability pass, I apply the same change across the other adapters. Where they occur, I remove the casts and inline one-use temporaries like `status` and `result`. I also rename unclear locals: `ppp` and `big` become `price`, and `orderAuthor` becomes `orderId`, because it holds `getOrder_id()`. None of this should change behaviour, so the existing tests, or a build and a manual smoke check of each list, should stay unchanged.